The student-card screens call the card API through RxJava chains written with unreadable short names (J5, b4, G5, b_2.d(), a_2.c()) and create the Retrofit service with retrofit.g. Nobody reading the run-out card list can tell which thread a request runs on or where its result is delivered. The chains should read as plain RxJava and Retrofit calls, so the code is easy to review and keep up. Behaviour must stay the same: requests run in the background, and list, header and popup updates happen on the main thread.

RunOutFragment builds its cardApi with retrofit.g(CardApi::class.java). It sends four requests: studentCardsToRenewInfoForList after returning from a clicked card, getRemainNeedRenewCard twice (one full reload from page 0 and one load-more for curPN + 1), and getCardTypeSpecs before it shows the spec popup. Each request goes through the same chain: J5(b_2.d()), then b4(a_2.c()), then G5 with a success lambda and an error lambda. The scheduler objects come from k.a.f1.b_2 and k.a.s0.d.a_2. What those names mean is unclear. Their place in the chain suggests they pick the work thread, pick the callback thread and subscribe, but a reader has to guess. That guessing is the problem. The success lambdas touch adapter state, the header and XPopup, so the delivery thread matters.

I am mapping each step to the standard call one for one. Retrofit gets create. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I considered one shared transformer or an extension that applies both schedulers, which would cut the repetition across four call sites here and more in the sibling screens. I am not doing that yet. A one-to-one rename keeps each chain's meaning visible where it is used and keeps this change easy to review. Pulling the scheduling into a helper can be a separate step once every screen uses the readable names.

I need to keep the order exact: subscribeOn, then observeOn, then subscribe. The error lambdas stay attached as the second argument. The paging logic is untouched: loadCount, curPN, curCPP and curTotalCount are computed before the request and updated inside the callback. The success lambda in the renew-info path exits early with return@G5 when studentCard is null. A Kotlin label names the function the lambda is passed to, so now that the call is subscribe, those labeled returns still need a look. The same check applies in ExpireFragment. The o.h.a imports are a separate matter and I am leaving them alone.

This pattern is not limited to this fragment. ExpireFragment, SundrySettingActivity, BottomHandleTimePop and StockDetailActivity use the same chain and the same retrofit.g call. They need the same treatment so the project does not mix two spellings of one operation. The Java screens that subscribe with an observer object go through subscribeWith. Where their observer type is also an unclear name, I replace it with a standard observer class only where that is clearly equivalent. Other files with this pattern probably exist, and I should search for the remaining uses.

For tests, the first requirement is that the fragment compiles against the real RxJava and Retrofit API. After that, I want a check with trampoline or test schedulers swapped in through the RxJava and RxAndroid plugins. That check should confirm that a successful getRemainNeedRenewCard response updates curPN, curCPP and curTotalCount, that load-more appends the next page, and that a null renew-info result leaves the list untouched. I also want a check that errors still reach the error lambda.